Every test and scripted run that simulates a remote-control key press builds its own down, repeat and up KeyEvents. The copies have drifted apart. Some give the up event the same timestamp as the down, and one fires a held key's repeats all at once with no time passing. Key handling should be exercised one consistent, realistic way everywhere, including long holds.

Right now PlayerUiTest.key, DiagnosticsTest, DebugOverlayTest and the "key:" step in Start each dispatch KeyEvents by hand. They do not agree. DiagnosticsTest and DebugOverlayTest stamp ACTION_UP with the same time as ACTION_DOWN. DebugOverlayTest sends its MENU repeats, counting from 0 to 13, back to back without advancing the clock. Start's "hold" variant is the most realistic: it idles 50 ms between repeats 1 through 13 and stamps each event with the current uptime. Any code that measures how long a key is held sees a different press in each place, so a long-press test can pass or fail for the wrong reason.

I'll put one helper in Host, next to idle, that takes the activity, key code and repeat count. It sends the initial down, then each repeat after a 50 ms idle, keeping the original down time and the current event time, then an up stamped at the current uptime. A count of 0 gives a plain tap. Start passes 13 when the step says "hold". Each test then drops its now-unused SystemClock import. After this, DebugOverlayTest's MENU hold advances time between repeats, so a test should confirm the overlay still ends up GONE.